When a local XA resource votes no during phase one of a two-phase commit, the coordinator rolls back the local resources but leaves the remote RMI participants of the transaction alone. Those participants have been asked to prepare and are never told to roll back, so they can stay in doubt. A failed prepare should roll back the remote participants as well as the local branches, and a test should cover this.

In OrionTwoPhaseCommitDriver, when phase one ends with errorOccurred set, the flag is cleared and the local resources are rolled back before the exception is thrown. The remote participants in rmiConnections, which are prepared first, get no message at all. The class comment says the same: a phase-one failure rolls back only the local resources. I'll add a loop over the rmiConnectionsCount entries before the local rollback that calls transactionRollback(txn, true) on each. Any Throwable goes to addException and sets errorOccurred again, the same way the rest of the driver collects failures, so one failing participant doesn't stop the others from being rolled back. I'm passing true for rollbackLocal because it looks like the right flag for a coordinator-driven rollback. That still needs a check against what RMIConnection does with it. The class comment gets updated to match.

To test this without a real remote server, I'll add a RecordingRMIConnection in the rmi package. It subclasses RMIConnection, passes nulls to the super constructor, and writes "R prepare", "R commit" and "R rollback" into the shared calls list. The existing vote-no test then casts its transaction to ApplicationServerTransaction and registers that connection. The expected call order puts R prepare before the local prepares and R rollback right after them, ahead of A's forget and rollback. The test is renamed to match.